The data store setup in AppDoctorUtils builds its scope by constructing a SupervisorJobImpl directly, which ties the code to an internal implementation class of the coroutines library. It should get its supervisor job through the library's public API, with the same supervision behaviour, so it keeps compiling and working when the library's internals change.

Right now the scope for the SingleProcessStore comes from Scopes.createScope(dispatcher.plus(new SupervisorJobImpl(null))). The resulting ContextScope's context is then passed in as scopeContext. Calling the SupervisorJobImpl constructor directly depends on a class that isn't meant to be used from outside the library. The public way in is the top-level SupervisorJob function, which Java reaches as SupervisorKt.SupervisorJob. I'll call that with null, meaning no parent, just as the constructor is called now, and add the SupervisorKt import.

This should behave the same. A child failure still doesn't cancel the store's scope, and the dispatcher still gets combined in through plus. Creating my own supervisor-like job is the alternative, but it would lose the library's semantics. Other files are doing similar cleanups, such as passing EmptyCoroutineContext.INSTANCE instead of an unclear value. I still need to look for other places that construct SupervisorJobImpl directly. A test should check that the store's scope context holds a job whose failing child does not cancel the store.